The sliding menu and the recommend page's view flow are driven through cryptic one-letter methods such as f(), b() and d(). Callers and tests cannot tell whether a call checks if the menu is open, opens it, or closes it. This makes the back-button logic and the first-run behaviour hard to review. I want these calls to read by meaning, such as isMenuShowing, showMenu, showContent and stopAutoFlowTimer, with no change in behaviour.

Today GameMainPage opens the menu 500 ms after start by calling getSlidingMenu().b(). In onKeyDown it checks f() together with GameConfigs.sdkEnabled and !backPressedOnce, and then calls d() and sets backPressedOnce. GameRecommendPage calls viewFlow.b() in onDestroy. The comments even repeat these letters without saying what they mean. The test asserts on f() to tell whether the menu is open after setup, after the delayed open, after the pop button is toggled, and around the back presses. I am giving the sliding menu and ViewFlow methods descriptive names and updating every caller, rather than adding wrapper helpers in the activities. Wrappers would leave the opaque names in place for the next reader. Any other callers of those methods in the project still need a look so nothing stops compiling.

The rename must keep behaviour exactly as it is, so the test stays the guard and only its method names change. It still pins down four things. The menu is closed right after setup and open after about 500 ms. The pop button toggles it closed and then open again. In the back-press scenario the first back leaves the menu open and the activity alive. The second back closes the menu and finishes the activity. The comments on onKeyDown and on the viewFlow field get plain wording to match the new names.